Scaling a float now yields a float, not an int. The list box and spinner text-size setters for protocol versions below 2 still pass that result where an integer is expected. The legacy path must keep sending an integer so the build compiles and older hosts behave as before.

In the list box, the main-text and sub-text size setters check getProtocolVersion(). Below 2, they begin commands 45 and 46 and send scaleFloat(size) through writeInt. From version 2 on, they begin commands 49 and 50 and send the raw float through writeFloat. The spinner's text size does the same with commands 23 and 30. scaleFloat is probably changing elsewhere to return a float, so passing its result straight to writeInt no longer compiles. An explicit (int) cast at each legacy call site keeps the wire format an integer.

I keep the conversion at the call sites rather than adding an int-returning variant. Only these old-protocol branches need an integer, and the version-2 branches keep using writeFloat. The (int) cast truncates toward zero. If the old helper rounded instead, some sizes would be sent as one less than before, so I still need to check how the old helper converted. I should also search for other writeInt(scaleFloat(...)) call sites across the widgets. A test should set a text size under protocol version 1 and check the int payload, and under version 2 check the float payload.